Import aliases in the paywall code hide the real class names. In PurchaseFlowCoroutine, `ErrorStateFactory` is imported as `MessageReducer` and `DispatchLambda` as `Handler`, and the view model and analytics lambda use similar aliases. Readers cannot tell which class is being built or search for it easily. Call sites and comments should use the real names, with behaviour unchanged.

Today PurchaseFlowCoroutine imports `a.DispatchLambda as Handler` and `app.login.ErrorStateFactory as MessageReducer`. When both platforms apply, it emits `MessageReducer(productId, 1)`, waits 500 ms and emits `LOADING_FINISHED`. On the Google Play path it builds `Handler(it, activity, productId, 21)` and passes it to `queryProductDetails` along with a `PurchaseAnalyticsLambda(it, 2)`. The aliases add a layer of indirection and nothing else. "Handler" is especially vague, and a search for `MessageReducer` finds no such class. I want to drop the aliases and name the classes directly rather than rename the classes themselves. Renaming would ripple through every caller, and the real names already describe the types.

The comments mention MessageReducer, so they need the same update, or they will point at a name that no longer exists. The same aliases appear in PurchaseAnalyticsLambda and in PayWallGoogleViewModel, including aliases for PurchasesListener, PurchaseCallback and FetchPackageCoroutine, so those files change together with this one. Other users of these aliases probably exist and still need a check. Nothing should change at runtime. The existing build and tests should pass unchanged and confirm that the same event sequence and arguments, kinds 1, 2 and 21, are kept.